The Babylist gift details screen cannot show the common header/title/value rows, a status subtitle, or gift-card and review options, and shipments cannot carry an ETA or carrier. The screen's state needs to hold this data so the details UI can render these rows and buttons for purchased gifts.

Right now the BabylistGift state carries only shipments, an optional type, isDelivered, canReturn and the onEvent callback, and each Shipment holds state, bundling, tracking number and URL. The composable that renders the details already reads gift.common.header, gift.common.title, gift.common.value, gift.common.returnLabel and gift.subtitle, so the state has to supply them. I am grouping the rows every gift shows, plus the return button's label, into a nested Common data class instead of adding loose fields. The subtitle is a nullable string resource because some gifts have no status line. I am also adding canGiftCard and canReview flags, and nullable eta and carrier fields on Shipment.

The presenter is the one constructor I have to update. The API shipment has no ETA or carrier, so both are set to null. For the reservation, Common has a null header, gift_details as its title, the purchased date as its value, and res_return_title as the return label. subtitle is null, canGiftCard comes from isGiftCard, and canReview is false. Tests should check that null header and subtitle skip their rows, and that the Common values map correctly from the gift.